The server-clock offset code is harder to read than it should be. The offset is held in a variable named "different", and reading it adds a null fallback on top of a default it already passes. I want it to read clearly with the same behaviour, in line with the naming cleanup elsewhere in the SDK.

Right now the sync step subtracts the device time in seconds from the server timestamp and stores the result under SLUG_DIFFERENT_TIMESTAMP_FROM_SERVER. getCurrentTimestamp reads it back with Hawk.get(key, 0L) and adds it to the device seconds. Both sides call the local "different", which reads like an adjective, not a quantity. I'll rename it to "difference" in both places. I'll leave the storage key alone, because renaming it would orphan offsets already saved on devices. On read, the extra "?: 0L" repeats the default already passed to Hawk.get, so I'll drop it to match the other redundancy cleanups, such as the nullable "as?" casts.

The edge case is whether Hawk's defaulted get can ever return null. It probably returns the default when the value is missing. Before dropping the fallback I still need to confirm it also does so for a stored null. If it can hand back null, the platform-typed value would fail at the addition instead of falling back to device time. A test should pin two cases: with no stored offset, getCurrentTimestamp equals device seconds; after storing an offset of 10, it is device seconds plus 10.